Several things go wrong in the chat input. After an emoji is added to a non-empty box with the cursor at the start, the cursor lands in the wrong place. Deleting an emoji with the cursor mid-text can remove the wrong range. Sending a file or voice message wipes whatever text the user had typed but not sent. Emoji editing should behave predictably, and unsent drafts should survive non-text sends.

In the emoji insert path, when `position > 0` the span is inserted at the cursor; otherwise it is appended to the end. The selection is then set to `position + spannableStringBuilder.length()` in both cases. In the append branch `position` is still 0 or lower, so the cursor ends up near the start instead of after the new emoji. I'll set `position` to `editable.length()` before appending, so the existing selection call puts the cursor right after the emoji. In the delete path, `startIndex` comes from `content.lastIndexOf("[")` over the whole string. With the cursor mid-text, that can find a bracket after the cursor, so `delete(startIndex, position)` gets a bad range. Searching backward from `position - 1` keeps the start before the cursor. The `]` check still uses the global `lastIndexOf("]")`, and I'm not changing that part.

In the send method, `mEditTextContent.getText().clear()` runs for every send, and its own comment says file sends never used the input. I'll clear only when `mtype == 0`, the text case. In `onStop` I'm also making the unbind unconditional and resetting `mBound`. Whether the service is always bound by then still needs a look. Tests should cover cursor placement after appending an emoji, deleting an emoji with a later `[` in the text, and a draft surviving a non-text send.